The message cache statistics report an inaccurate "used space" percentage. For small or odd cache sizes the figure is skewed and can even exceed 100% when the cache is exactly full. The percentage should reflect actual usage against the configured maximum.

The statistics text computes the percentage as m_usedMessageSpace / (m_maxMessageSpace / 100). Because this is integer arithmetic, the inner division truncates before it is used as a divisor, so any size that is not a multiple of 100 loses precision. At the minimum size of 2560 bytes the divisor becomes 25, and a full cache reports 2560/25 = 102%. Nothing else in the output depends on this value.

I will multiply first and divide last: m_usedMessageSpace * 100 / m_maxMessageSpace. That keeps the truncation to the final step, and a full cache then shows exactly 100%. The divisor is now the maximum itself, which init never lets go below 2560, so division by zero cannot occur. I will update the comment to say so. The risk with multiplying first is overflow. I still need to check the declared types of these fields. If they are int and the cache can hold more than about 21 million bytes, the product wraps around, and I would widen it to long. A test should check a full cache at 2560 bytes reads 100%, and that a large cache near its maximum gives a sane value.